On the registration screen, turning on "show password" makes the password field behave oddly: the keyboard and input behaviour stop matching a normal text field. Separately, leaving the screen while the register button's countdown is running can leave work pending against a destroyed view. Both should be fixed.

When the user toggles visibility on, the click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class, and the keyboard and the way the field renders can stop acting like a plain text input. Combining the variation with TYPE_CLASS_TEXT gives a valid text-class input. I keep the existing setSelection call so the cursor still lands at the end. The branch that hides the password probably needs a look too, to make sure it also sets a class together with its variation.

The countdown is driven by countdownTask, which is posted on registerButton. Nothing removes it when the view goes away, so it can keep running and touching views after onDestroyView. Removing the callbacks from registerButton in onDestroyView, before calling super, stops that. A test should check that the toggle leaves TYPE_CLASS_TEXT set, and that destroying the view mid-countdown triggers no further updates.